The storage-permission button in GeneralFragment builds its permission list from hand-typed strings. A typo there would only show up at runtime, as a permission that silently never gets granted. The request should refer to the platform's own permission names so the compiler checks them.

Right now the btn_request_permission branch fills `permissions` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then passes them to PermissionUtil.requestPermission with the "storage2" key, request code 1033 and a StoragePermissionCallback. The values are correct today. However, nothing checks them: a misspelled string would compile fine and just fail to be granted. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same runtime values with compile-time checking. The only other change needed is the android.Manifest import.

I could pull the array into a static constant, since the comment notes it is rebuilt on every tap. That would change behaviour slightly if `permissions` is mutated or reused elsewhere, which I'd have to check first, so I'm leaving the per-tap rebuild, the key, the code and the message as they are. Other places in the project that may hard-code permission strings are worth a separate look. A test only needs to confirm that the array handed to requestPermission holds the same two permission names as before.